Opening a health type category under "what to send" does nothing useful: there is no screen where I can turn a category's record types on or off. Also, every health sync sends all record types. I want to pick the types in each category and have the next health sync send only those.

In RouteScreens, routing only knows about the add-destination, webhook, MQTT and paired-result routes, with section checks on some of them. An LDRoute$TypeCategory route matches none of these branches, so the category the list offers leads nowhere. I add a branch for it that hands the route to a new screen, in the same form as the AddDestination branch and placed right after it. I check only the route type and no section, because a type category is not tied to a destination section. The screen shows one row per type in the category and toggles the type in the saved selection.

The screen alone is not enough. HealthConnectManager.buildPayload currently reads HealthRecordType.entries in full. It has to read session.getSelectedHealthTypes() so the choice reaches the payload. A Robolectric test should turn off one type on the category screen, run a sync to a local webhook, and assert that the type is absent from the body while the other type is still sent.